When a MediaWidget is given an external handler and then stopped, its pending tick stays queued on that handler and can fire after stop. Stopping the widget should cancel its scheduled tick no matter who created the handler, so a stopped widget never ticks again.

Right now stop() calls handler.removeCallbacks(tickRunnable) only when ownsHandler is true. Because of that, a widget that received a handler from outside leaves its tickRunnable on that shared queue. The tick then fires after the widget has posted its stop event and stopped its child, which is wrong. The guard probably exists so that we don't disturb a handler we don't own. But removeCallbacks with our own tickRunnable only removes our own runnable and leaves everything else on the queue alone. So the ownership check adds no protection and only causes the leak. I will keep just the null check and update the comment on ensureHandler so ownsHandler is described only as recording where the handler came from.

Before I remove it, I should check whether other code still reads ownsHandler for cleanup, for example quitting a looper, so that it still has a use. A test should hand in a handler, start the widget so a tick gets scheduled, call stop, and then assert that tickRunnable no longer runs. It should also assert that other runnables on that handler still run.